For FLAC frames whose block size key is 6 or 7, the reader reports the wrong number of samples per frame. The block size is read from the wrong bytes, which throws off sample counts and durations. These frames should report their true block size.

When `blockSizeKey` is 6 or 7, the block size is stored explicitly in the frame header. Right now the code skips the first four header bytes, aligns, and then reads the sample count. But in a FLAC frame header the variable-length coded frame or sample number comes between those four bytes and the explicit block size. So the current read picks up the coded number's bytes, not the block size. The coded number's length is set by the leading one bits of its first byte, so a fixed extra skip would be wrong for many frames. I need to read that first byte, count its leading ones, and skip the continuation bytes that follow.

A first byte with no leading ones is a one-byte number, and nothing more is skipped. A count of one is not a valid lead byte, and `length > 1` also skips nothing for it. The loop stops once the shifted mask reaches zero, so even 0xFF ends. I'll keep the later `alignPosition` and the position reset as they are. A test should build key-6 and key-7 headers with one-byte and multi-byte coded numbers and check that the returned sample count matches the explicit block size.